The transfer manager for downloads and uploads depends on an unrelated debugging toolkit's utility class, whose name gives no hint of its purpose, for plain file work: creating the download and wallpaper folders, listing files when clearing the download cache, and deleting a stale file before a new download. It also logs through a logger we no longer want here and sets Aria's speed-conversion option in a form that gives trouble. The manager should rely only on standard file handling and our usual logger. Behaviour must stay the same: folders exist after init, the cache is cleared, and stale files are removed.

Right now `AriaTransferManager.init` gets the Aria manager, turns on speed conversion for downloads and uploads, and builds three directory paths, each ending in a separator. It then hands these paths to static methods on `gtAS48fIM7`, a utility class from the doraemonkit package whose name and method names (`lkE5RSZU`, `dV7OeJ`, `Od`) are unclear. From the call sites, the first two probably create a directory, one taking a `File` and the other a path string. `Od(File(downloadDir), true)` probably lists files recursively for `clearDownloadDir`. The download method also calls `delete` on that class to remove an existing file with the same name before loading the URL. The wallpaper directory under external storage is created the same way, but only when the storage state is `MEDIA_MOUNTED`.

All of these are things `java.io.File` and Kotlin's standard library already do. I want to drop the import and use `File(path).mkdirs()` for each directory, `File(downloadDir).walk().toList()` for the listing, and `file.delete()` for the stale file. The helper's exact behaviour is unclear, so the honest fix is to use calls whose meaning is obvious rather than wrap the same unclear helper in our own function. `mkdirs` also creates missing parent directories. That matters for `wallpaperDir`, which sits under `downloadPath`. It returns false when the directory already exists, and we ignore the return value here, as the old calls apparently did.

The listing has an edge case. `walk()` is top-down and yields the root directory itself along with every subdirectory, not only files. The existing loop already checks `file.isFile`, so only files are deleted and the directories stay, which matches the comment that the cache is emptied but not removed. `walk()` never returns null, so the `files != null` check becomes redundant. I'll leave it alone, since it is harmless and the declared type is still nullable. The clearing still runs in `CoroutineScope(Dispatchers.IO).launch` inside the existing try, so `init` returns before the old files are gone, as the comment says.

The logging calls in the failure, progress and completion handlers for both downloads and uploads move from `AppLogger.log(TAG, …)` to `Logger.d(TAG, …)`, with the same messages. I still need to check that the `Logger` in scope accepts a tag and a message in that order, and where it is imported from. The imports in the lines I'm editing don't settle that.

For speed conversion I'm switching from property assignment (`convertSpeed = true`) to an explicit `setConvertSpeed(true)` on both `downloadConfig` and `uploadConfig`. My guess is that Kotlin doesn't see a usable synthetic property there, probably because the Java getter and setter don't pair up. The explicit setter call avoids depending on that. Nothing else in those config blocks changes. The callback maps keep calling `onProgress` and `onComplete` on the `DownloadCallback` interface, so callers see no difference.

A test should check that after `init`, all three directories exist under cache and files, each path ends with the separator, and `wallpaperDir` is created only when external storage is mounted. It should put files in nested subfolders of the download directory, run the clearing, wait for the IO work, and check that every file is gone while the directories remain. It should also check that starting a download over an existing file name removes the old file first, and that the class compiles and runs without the doraemonkit dependency.